Our web view screens, including the special layout activity, don't look up layouts, view IDs, drawables, colors and animations by their resource names. They go through a separate `AppResources` holder instead, and different files import that holder from different packages. It is hard to tell which resource a line refers to, easy for a holder to drift from the real resources, and it differs from normal Android practice. I want these screens, and the header view they share, to refer to their resources directly through the app's generated resource class. Behaviour and appearance should stay exactly the same.

Right now the special layout activity gets every resource through `AppResources`, imported from `com.lanvevio.android.base`. `initView` inflates `AppResources.Layout.activity_special_layout` and finds the header, title, share icon, cart count, cart layout, cover layout, cover image and web view through `AppResources.Id.*`. It sets the share icon from `AppResources.DrawableRes.icon_share1`. The image options use `AppResources.DrawableRes.loading_list_small` for both of their placeholder builder calls. The header background goes transparent through `AppResources.ColorRes.transparent`, `removeJsInterfaces` loads `AppResources.AnimRes.anim_fade_out2`, and the click handler compares `v.getId()` against `AppResources.Id.header_right_pic`.

The trouble is the indirection itself. The sibling files import `AppResources` from `com.lanvevio.android.resources`, `com.lanvevio.android.res` and `com.lanvevio.android.uikit`, so there is more than one holder. Each holder has its own nested groups, and the header view even uses an `IndexSideBarStyleable` group for its `HeaderView` styleable. A reader can't know which resource a constant stands for without opening the holder. A second source of truth for resource identifiers is exactly what drifts.

I'll import `com.lanvevio.android.R` and map each group to the matching `R` inner class: Layout to `R.layout`, Id to `R.id`, DrawableRes to `R.drawable`, ColorRes to `R.color`, AnimRes to `R.anim`. The resource names stay the same. I'm not adding a new shared wrapper, because that would only move the same indirection somewhere else. I'm also not merging the holders into one, because the generated class is already that single source and the build keeps it correct for me. The other web view activities, `SevenDaysWebView` and `BannerTemplateActivity`, and `HeaderView` get the same treatment. That way the shared header and every screen that looks into it by ID agree on identifiers.

What I have to check is that each name I carry over really exists under `R` with the same meaning. If a holder entry pointed at a differently named resource, a direct rename would quietly pick up the wrong asset or fail to compile. Failing to compile is the good case. The ID comparison in the click handler is a plain `if`, not a `switch`, so it works even if `R.id` values are not compile-time constants. Any `switch` on resource IDs in the other files would need a closer look. Whether the `AppResources` classes can be deleted afterwards depends on whether anything else still uses them, and that needs a project-wide search before removal.

Nothing else in the activity should change. The throttled share click and the share panel listener stay as they are. The fade-out flow, the scroll callback on `ObservableWebView` and the mid-text alpha of 0.0F are untouched; only the resource references in and around them move. The new import goes at the top of the import block. If a tidier import order is needed, that is cosmetic.

A test should open the special layout screen and confirm that the layout inflates and every view lookup in `initView` returns a non-null view. It should check that the share icon shows `icon_share1`, and that the header starts with a transparent background and an invisible middle title. Tapping the header's right picture should still open the share panel, and a quick second tap should be dropped. The app cover should fade out and let touches through. Similar smoke checks for the seven days page, the banner template page and `HeaderView` styleable attributes would cover the related screens.